Picking a file that is not a decodable image, such as a text file, crashes the photo editor. It should close the editor and show a short "This photo cannot be opened" message. A second problem: tapping an effect thumbnail before the thumbnail row has finished building shows the effect on a tiny 100x100 image, not on the user's photo. The effect should always go on the full photo. Asset and image streams used while loading should also be closed when decoding is done, so that repeated loads do not leak file handles.

Right now loadImage takes the result of getResizedBitmap and hands it straight to Utils.tempbitmap and ivImgPhoto, with no check. When the selected path is not an image, the decode probably gives back null, and the later code that treats bitmap as a real image crashes. Nothing is left to edit in that case, so I want a null check right after the resize. It should show a Toast with "This photo cannot be opened", call finish(), and return before any view state is set. Returning early matters because loadImage must not go on touching a null bitmap while the activity is finishing. The Toast import also needs adding.

The effect click handler calls photoThumb.ApplyEfffectToImg(i). photoThumb is a field that wraps whatever bitmap it was last given. While the thumb chain is still running, that is the 100x100 thumbnail, and only after loadEffectBitmap does it wrap the full bitmap. I could hold back clicks until the chain finishes, or point photoThumb at the full image from the start. Both would tangle the thumbnail generation. The simpler route is to build a fresh PhotoThumb for each click from the committed bitmap. The shared field stays free for the thumb chain, and the applied effect always matches the photo. ClipartActivity has the same handler and gets the same fix.

While I'm in this code I'll close streams. getResizedBitmap decodes from in and never closes it, so I close it after the full decode. In the background-thumbnail loop, the asset stream is opened inline inside decodeStream. I'll pull it into a local so it can be closed after decoding, inside the existing IOException catch. That bounds probe near hs_image_border also looks wrong: it sets inJustDecodeBounds on opts but decodes into opts0. So calculateInSampleSize reads opts, which never got the bounds. Passing opts fixes that. MaskActivity gets the same stream cleanup.

The test should set Constants.selected_image_path to a temporary ".txt" file. It then builds Imagemake through setup() and asserts two things: that isFinishing() is true, and that ShadowToast's latest text is exactly "This photo cannot be opened". The full-bitmap effect path would ideally be pinned too. That means checking that the applied bitmap has the committed bitmap's size and not 100x100, but it still needs a look at how easily the thumb chain state can be forced in a test.